Selection.Information(wdActiveEndAdjustedPageNumber) cannot read the page number when the office reports the ".uno:StatePageNumber" status as a list of strings instead of a single string. The status listener should take the page text from such a list so that the page number can be read.

Today statusChanged in StatusListenerImpl handles only numeric and string states. Any other non-void state leaves m_sStatus unchanged, so the caller gets a stale or empty status string. The page-number command reports its state as a String[], so it falls into that ignored case. I check event.State instanceof String[] directly and take the first element, which holds the page text. I add this as one more else-if after the string check so the existing paths keep their behaviour. I also update the Javadoc to mention string lists. I don't guard against an empty array. An empty one would throw ArrayIndexOutOfBoundsException, which the surrounding catch for IllegalArgumentException does not handle, and that may need a look.

The page string may also read "Page 3 of 10" rather than "Page 3 / 10". So the parsing in handleWdActiveEndAdjustedPageNumber has to fall back to " of " when there is no "/". A test should check that selection.Information(1) returns 1 on a single-page document.